The utility class in app.media.scan is named as if it only builds ad requests. In practice it also handles storage paths, free-space checks and document files. Callers also use inconsistent method names for the same ad request. Give it an accurate name and one consistent way to get a request, so app-open ads still load.

In AppOpenManager, when no ad is available and the remote config flag "show_app_open_ads" is true, the code builds an AppOpenLoadCallback and gets its AdRequest from AdRequestFactory.buildAdRequest(). Other callers reach the same helper class for the same request under different names: newAdRequest in the rewarded listener and createRequest in the list adapter. The class also hosts storage-path lookups, size checks, saving URIs to files and DocumentFile access. So the name AdRequestFactory misleads, and the ad entry point is fragmented.

I am renaming the class to FileUtils and settling on buildAdRequest as the single ad-request method. Keeping AdRequestFactory as an alias would leave the confusion in place, so I am not doing that. In this file only the import and the one call change. The callback wiring, the remote-config checks and the ad id lookup stay the same. Every other caller must move too: the video player, the rewarded click listener, the list adapter and the file actions fragment. A build check should confirm no reference to AdRequestFactory remains. A test should confirm that an app-open ad still loads when the flag is on.